The camera-picker contract is named in terms of "channels" and is buried in boilerplate javadoc that only restates method names. The other panel contracts are being brought in line with what they actually display. This one should likewise read as a camera list with thumbnails and a chosen-camera callback, so that callers and implementers can follow it at a glance.

Today ChannelContract declares a ChannelView with setPresenter, setChannels(list, selected), setVisible and updatePicture(channel, bitmap). It also declares a ChannelPresenter with onChannelSelected. Every element is CameraResource, so "channel" is just an old word for a camera. The per-method javadoc adds nothing beyond "Set channel data" and the like. Calling the callback side a "presenter" also suggests more than it is: it only hears which camera was picked. I am keeping the shape of the API, which is one list setter carrying the selected item, a visibility toggle, one per-item picture update and one selection event. I am only renaming it to Ui, setCallback, setItems, setThumbnail, Listener and onCameraChanged, and I am replacing the docs with one short description per interface. This follows the sibling contracts, where the window-list, car-check and playback contracts likewise get one short description per interface.

Nothing about behaviour changes, so the work is in the implementers and callers. Each class implementing ChannelView or ChannelPresenter, and each call to setChannels, updatePicture or onChannelSelected, probably needs the new names. I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that choosing a camera still reaches onCameraChanged with that CameraResource, and that setThumbnail updates only that camera's entry without resetting the list.